The aggregated data binding mapper names every module's DataBinderMapperImpl directly. The whole thing fails to compile whenever one of those modules has not been built yet or does not produce that class. The mapper list should still be assembled from whichever module mappers are actually present, and absent ones should simply be left out. That way a partial module set still builds and runs.

Right now the method that collects mappers sizes a list to 9. It adds the androidx baseAdapters mapper and then calls new on eight com.zalvelin module mappers: common, emoticon, floating, http, sdklibmodule, smallbubble.push, utilsmodule and websocket. It builds the list again on each call. Each of those is a hard compile-time reference, so a missing module class breaks the build. The module code around it is being reshaped at the same time. TopPkgProvider moves from getters to properties, and MessageView and ExpendedMessageView are adjusted to match. Because of that, I want this aggregator not to depend on every module being ready.

I'll keep baseAdapters as a direct reference, since it always exists. For each com.zalvelin package I'll use a small static helper that takes the module package name. It appends ".DataBinderMapperImpl", loads the class with Class.forName, and creates it through getDeclaredConstructor().newInstance(). It catches ReflectiveOperationException and adds nothing when the class is missing. I prefer this over deleting the references by hand, because the list would go stale when modules come back. The helper takes a List, so java.util.List probably needs an import.

The catch is narrow, so a ClassCastException still surfaces. The trade-off is that a real construction failure is swallowed silently along with a truly absent class. The capacity of 9 becomes only an upper bound. A test should check that present modules still yield their mapper and that a missing one is skipped without throwing.